The string lookups that feed what users see — dialog messages, calendar day labels, loading and upload messages, lookup titles, column descriptions — go through an oddly named second helper, ResourceHelper.getString2. We want every caller to use the one standard ResourceHelper.getString, so the codebase has a single clear way to fetch a localized string.

In HomeFragment, when a module is not supported on the app, the dialog message comes from ResourceHelper.getString2(moduleData.getAppUnsupportedReason()). The same getString2 call appears across the calendar day decorators, search bean descriptions, presenters' loading and upload messages, lookup titles and the upload-failure message. Having two near-identical helpers with an unclear suffix invites confusion about which to use. The fix is to switch each caller to ResourceHelper.getString with the same argument rather than adding another wrapper. I expect the output to be unchanged, but I still need to confirm that getString takes the same resource id and resolves it against the same locale and context as getString2. This matters most here, because getAppUnsupportedReason's value is passed straight through.

Every remaining getString2 caller has to move too, including files I haven't opened yet. Once nothing calls it, removing getString2 is probably possible. A test should check that the unsupported-module dialog still shows the localized reason text and that the calendar day labels resolve the same as before.